The video player screens and their helpers still log through `logging.Logger2`, while the project wants one logging entry point named `logging.Logger`. Having a numbered second name confuses anyone adding a log line about which one to use, and it keeps the older name tied to every call site. Move this fragment, and the related feed fragments, comment callback and location callback, over to `logging.Logger`. The same tags, messages and call sites should remain, so that log output and app behaviour do not change. Nothing in the fragment's logic should change.

Right now `VideoPlayerFragment` imports `logging.Logger2` and calls `Logger2.debug` from several places. These are the player-view scroll listener, which logs `PlayerViewScroll:$i`, the location success callback, the reply and sub-comment callbacks of the comment input, the like toggle in `onDeleteComment`, `onDestroy` and `onHiddenChanged`. Each call passes a tag string and a message string, most of them built from local values. None of them affects control flow, because the logging comes before or after the real work, such as `viewModel.replyComment`, `viewModel.loadSubComments` or `viewModel.recordCommentStamp`.

What is needed is a rename of the facade, not a change in behaviour. The plan is to point every user at `logging.Logger`, so the fix in this file is to swap the import and each `Logger2.` call for `Logger.`. I keep the method that each site already uses. This fragment uses `debug`, while the sibling files, `NearbyVideoFragment`, `FollowVideoFragment`, `CommentInputCallback` and `MainActivityLocationCallback`, use `log`. I still need to check that `logging.Logger` offers both `debug` and `log` with the same two-string signature. If one of them is missing, this file or those files will not compile.

I could bring in the new name with an import alias, as is already done with `app.storage.PreferenceUtils as PreferencesUtil`. That would make the change shorter, but it would keep the old name alive in every call site, which defeats the point of a single name. I could also leave a typealias `Logger2 = Logger` somewhere. That stops the churn, but callers would still have two names for one thing. A direct rename at each call site is plain and easy to grep for, so that is what I do here and in the other files.

The tags and message text stay exactly as they are. This covers the Chinese messages such as the sub-comment request line and the multi-line concatenations in `onDeleteComment` and `onHiddenChanged`. Anyone filtering logs by `comment`, `getSecondList`, `locationResult` or `setOnPlayerViewScrollListener` will still find them. The `content!!` in the reply path and the `userId == 0` early return come before or after the logging and are not touched. The log call still runs only after that guard, so the order of side effects is the same.

Beyond this file, every other importer of `logging.Logger2` has to move at the same time. The feed fragments, the comment input callback and the main-activity location callback are part of that group. Other files in the project probably import it too, and I will search the whole source tree for `Logger2` to catch them all. After that, the `Logger2` definition itself can probably be removed or reduced. Whether anything outside the app module, such as other modules or build variants, still depends on it needs a look before I delete it.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A build with the old class deleted would prove this most firmly. If there are logging tests, they should confirm that `Logger.debug` and `Logger.log` still send the given tag and message unchanged to the backend. A quick manual run should also show the same `PlayerViewScroll` and `onHiddenChanged` lines in the log while scrolling and switching tabs in the player.